BottomListMenu refers to its two menu labels and its layout by raw integer resource IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated. These calls should use the named resources for the view-picture and save-picture strings and the sliding bottom list layout, as other screens are being moved to do.

The constructor fills mBottomList with two SearchDeviceEntity items whose text comes from getString with bare integers, and it calls setContentView with another bare integer. Nothing in the source says what these point to. The numbers only hold as long as the generated R values stay the same, so adding or removing a resource could quietly point the menu at the wrong string or layout. I'll replace them with R.string.yupp_view_picture, R.string.yupp_save_picture and R.layout.menu_sliding_bottom_list. Behaviour stays the same: still two entries in the same order, so click positions stay 0 and 1.

I'm leaving setPopupGravity(81) alone. It isn't a resource ID, and the comment already explains it as bottom | center_horizontal. I need to make sure R is imported from the app package and that these names exist in the resources. A quick check is to open the menu and confirm the two labels and the layout look as before.